SendContentToPlayUseCase no longer lines up with the model and result types it uses. It fills a flag named isPresent on the play model, and it handles results through success/fail chaining and a `fail` argument. Update it to the current field and result-handling names so it builds again, without changing playback, series-episode or purchase behaviour.

Right now the content-building path computes whether the item airs now with model.isPresent() and stores it through copy(isPresent = ...). The series path collects getDetailSeriesUseCase and chains .success { ... }.fail { ... } on the Either. The purchase path calls fold with a `fail =` lambda. Nothing else in the project is being edited here, so the model and Either are probably already using other names: the airing-now flag seems to be isLiveTV, and fold seems to take success and failure. That means this file is the one that has to change. A field named isPresent next to a method isPresent() was also easy to misread.

I'll set isLiveTV = model.isPresent() and update the comment to say the flag means "airs now". In the series collector I'll use fold(success = ..., failure = ...) rather than the chained calls, so both branches go through one API. The success branch keeps its parsing and its reassignment of model, and the failure branch stays empty, so on failure model still keeps its previous value. In the purchase call I'll rename fail to failure and keep failPurchase() as the body. A test should check that isLiveTV matches isPresent() for a built model, that a successful series emission replaces the model, and that a failed purchase still reaches failPurchase().